On the newspaper article detail screen, the web view usually stays blank because it is set up before the article has finished loading. The share button opens nothing, and the collect button shows "收藏成功" without saving anything. The article body should reliably appear, sharing should offer the article's title and link, and collecting should really store the article.

Right now onCreate starts a thread that fetches the article and then calls initWebView straight away. The existing comment already admits the problem: news is normally still null at that point, the call fails into the catch, and the web view is never loaded. The fix is to move the initWebView call into the method that fills in the views once news has arrived, just after newsContent gets its text. That is the one spot where news is known to be non-null. Polling or retrying from onCreate would only hide the race.

In the click handler, shareButton creates a ShareTools and then does nothing with it. I'll add a showShareArticle(Context, Article) to ShareTools that passes the title and id to the existing share helper, and call it with news. For collectButton, I'll build a map with newID, title and stype 0 and pass it to SqlHleper.addPicCollect. I still need to check which keys and stype value that table expects.

Tests should check three things: the web view loads once the article arrives, share starts a chooser carrying the title, and collect writes a row.